When a user types a wrong SMS code on the second-verify login page, the page comes back with no sign that the code was refused. The user needs to see the server's message, such as that the verification code is wrong, so they know to try again.

Today openSecondVerifyLogin in MailPageRouter builds a Bundle sized 3 holding the account name and, under the session and phone keys, the mobile and from values. The verify page only ever shows the standard description and the phone number. When a code is refused, the login flow reopens the same page through SecondVerifyHandler, and nothing tells the page why it is back. I'll add a failure string parameter to the router and put it in the bundle under "mail_failure_key", growing the bundle to 4. The page can then show the message in place of the description when it is present.

Only the handler knows whether this is a retry. It can compare the session id with the last one it opened and pass the exception's error message only on a match, otherwise null. A null failure must leave the page as it is now. Every other caller of openSecondVerifyLogin probably needs the extra argument, so those still need a look. The SMS job test should send a wrong code, check that the reopened page shows "the verification code is wrong", and then log in with the right code.